Two data tests, HistoryTabTest and HistoryTest, each build MainTabActivity opened on the history tab and look up its HistoryFragment with identical inline code. Anyone changing how the history screen is opened has to edit both copies and keep them in step. One shared way to open the history tab is wanted.

Today openHistoryTab in HistoryTabTest builds MainTabActivity through Robolectric with an Intent carrying "extra_init_tab" set to 1. It calls setup(), then picks the single HistoryFragment out of supportFragmentManager.fragments. HistoryTest's sync test repeats those two lines word for word. The shared test helpers file already holds await and the database-closing helpers, so I'll put a small function there that takes the app Context and returns the activity paired with the tab. Both tests can destructure that pair. HistoryTest only needs the tab, so it can ignore the activity.

I'm not building a base class or JUnit rule, because the two tests differ only in what they store first and how long they wait. A plain function keeps that control in each test. The Intent, Robolectric, MainTabActivity and HistoryFragment imports move into the helpers file, and the unused ones are dropped from both tests. Behaviour is unchanged: single() still fails if the tab isn't exactly one fragment. The tests themselves should pass exactly as before.